When a camera permission request is interrupted and returns an empty result array, the scan-to-order screens treat it as granted. They open the scan purchase flow without camera access. The scan should start only on a real grant, and the no-permission toast should show otherwise.

In onRequestPermissionsResult, the activity builds deniedPermissionList by looping over grantResults, but only when grantResults.length is greater than zero. For request code 32 it calls startScanCodePurchase when that list is empty. If the request is interrupted, grantResults arrives empty and nothing is added to the list. The activity then reads this as "all granted" and launches the scan. The existing comment even says the empty case counts as granted. The cause is that an empty list means two things at once: no denials and no answer.

I am adding a grantResults.length > 0 check next to the empty-list test instead of changing the loop. That way the denied list keeps its meaning and the empty case goes to the toast branch. ScanShoppingOrderListActivity and ScanCodeOrderListActivity use the same pattern with permissionList, so they get the same guard and an updated comment. A test should feed request code 32 an empty grantResults and expect the toast and no scan. A full grant should still start the scan.